The course API class in com.zenronex.ikk.d is called `a` and exposes overloaded single-letter methods. `a()` fetches the update URL and `c(name, pwd)` logs in. Call sites like Splash can't be read without opening the class. Callers should see descriptive class and method names.

In Splash, the update check calls `new a().a()` when `last_update_1` is below 3. The init path calls `new a().c(name, pd)` when a saved user name and password are both present. Nothing about those calls says what they do. The same class serves other screens through overloads: `a(...)` for the profile update, the category list and my courses, `b(...)` for register, course info and joining a free course, and `c(...)` for login. Overloads that share a letter are easy to confuse, so comments alone won't fix this. The class and its methods need real names.

I'm renaming the class to CourseApi and giving each method a descriptive name: getUpdateUrl, login, register, getCourseInfo and the rest. Behavior stays the same. Every importer has to change along with it, including SettingView, LoginView, RegistView, MySelfInfo, CategoryList, MyStudyCourses and CourseInfoView. While I'm in CourseInfoView, I'll give the local-playback helper `d.b` a readable name too. A full build is the check that no call site still refers to the old names or picked the wrong overload.